The client builder in class f casts the result of converting the Plus options' scope collection to a string array, even though toArray(new String[0]) already produces String[]. The cast adds noise and may draw redundant-cast warnings. The behaviour must stay exactly the same.

When building the com.google.android.gms.plus.internal.c client, the factory creates a zzn from several values: the account name from settings.b(), r.a(settings.e()), the option strings, an empty String array, the package name passed twice, null, and a new PlusCommonExtras. The option strings come from plusOptions.a.toArray(new String[0]), explicitly cast to String[]. The typed toArray overload returns an array of the argument's type, so the cast is probably redundant. It is part of a wider tidy-up that also drops a needless return and extra parentheses elsewhere.

The one thing to confirm is that plusOptions.a is declared with a String element type. If it were a raw collection, toArray would erase to Object[], and dropping the cast would break compilation. Nothing else changes: argument order, the comment about the package slots, and the empty second array all stay as they are. Beyond a clean build, a test only needs to pin down that the scopes reach zzn unchanged.